The icon registry code is hard to read because of leftover and misleading names. In the scaled factory the new registry is called `creator2`, and the line parser keeps the semicolon-separated pieces of one line in an array called `lines`. The bitmap loader declares scale locals that nothing uses. In the icon entry, constructor parameters are named `creator` and `name1`/`align1`/`offsetX1`/`offsetY1`. I want names that match what they hold, with the dead locals gone and behavior left exactly as it is, so the code is easier to maintain.

Right now `createScaled` builds an `IconRegistry`, sets its `scale` from `baseScale` times the `pref_symbolsize` preference (default 100), and clears cached drawables. The local holding that registry is named `creator2`, which says nothing. In `parseLine`, `line.split(";")` goes into `lines`, though it holds the parts of a single line. Later, `lines[0]` gives the alignment and offsets and `lines[1]` gives the file name. In the bitmap path, `yScale` and `xScale` are both set to `entry.owner.scale` and never read, so they only add noise.

I'm doing this purely as a rename. The variable becomes `registry`, the array becomes `parts`, and the two unused scale locals go away. Dropping them is safe because they have no side effects, since each only reads a field. I'm keeping the existing quirks on purpose: the `parts.length < 2` guard, and the comment that doubled spaces leave the icon centered. Folding in a parsing or behavior fix would make this harder to review.

The `IconEntry` constructors also need the same treatment. I'll rename the `creator` parameter to `registry`, and `name1` and the other suffixed parameters to their plain names. Because the parameters then shadow the fields, the assignments have to use `this.` explicitly. Otherwise `name = name` would silently assign the parameter to itself and leave the fields at their defaults. That is the one real risk here.

A test should check that an entry built with explicit alignment and offsets still reports those values. It should also check that `parseLine` gives the same name, alignment and offsets for the same input, and still returns null when the line has no semicolon.